The users screen's main-thread callbacks are built on a project-local supplier interface and a local Unit type. The Kotlin-based code that schedules them expects Kotlin's standard zero-argument function type. The refresh callback should be invokable as an ordinary Kotlin function. Its behaviour should not change: action 0 runs a queued refresh, and any other value hides the refresh indicator.

UsersRefreshCallback implements app.function.ResultSupplier through a get() method and returns app.util.Unit.INSTANCE. Its sibling callbacks are being moved onto kotlin.jvm.functions.Function0 with invoke(). These include UsersUpdateTask (which today uses call()) and the activity suppliers, and UsersFragment itself now imports Function0. A handler or helper that takes a Kotlin lambda probably cannot accept the local interface, and the names get versus call are already inconsistent. I am switching this class to Function0, renaming get() to invoke(), and importing kotlin.Unit so that Unit.INSTANCE resolves to the Kotlin singleton.

I am not adding a wrapper or adapter around the old interface. That would leave two function types in use and conflict with how the rest of the package is migrating. The switch body stays the same. Callers that still call get() would need a look, and whether the local ResultSupplier and Unit can be deleted also needs a look. A test should check that invoke() with action 0 triggers the pending refresh, that any other action hides the indicator, and that both return kotlin.Unit.INSTANCE.